In the video workspace screen, the "new" button's click handler (the dialog button listener built with kind 3) goes by a different name than the first screen's code uses for that same click router, PermissionRequestAction. Anyone reading the two screens side by side has to translate between the names to see they are the same thing. The video screen should refer to the kind-3 click router by the first screen's name. Nothing else should change: the held preview task, the pending-action alias and the button's behaviour must stay exactly as they are.

Right now this file imports app.video.ui.PermissionRequestAction and uses it as the type of previewTask and as the target of the PendingAction typealias. The btnNew click listener is built as DialogButtonListener(3, this), imported from privacy. Calling that listener PermissionRequestAction, to match the first screen, collides with the ui type that already has the name.

I plan to import privacy.DialogButtonListener under the alias PermissionRequestAction, with a short comment saying why, and build btnNew's listener through that name. That means dropping the app.video.ui.PermissionRequestAction import, because the two would clash. Every use that means the ui type then has to be written out in full. There are two: the @JvmField previewTask declaration and the file-level PendingAction typealias. The typealias matters most. It resolves against this file's imports, so if I left it bare it would silently turn PendingAction into the dialog listener type, and pendingAction would change type with it. Renaming the ui type, or putting the alias on the other side, would reach beyond this file, so an import alias scoped to this file is the smallest move. Behaviour does not change, because a Kotlin import alias produces the same class reference.

Beyond this file, I still need to check other references to PendingAction and to previewTask. The comment next to these fields says the Java helpers read previewTask, and its JVM field type must stay app.video.ui.PermissionRequestAction. To pin this down, I want the module to compile, Java callers of previewTask to still type-check, and pendingAction to still accept a ui PermissionRequestAction. A UI check should confirm that tapping btnNew still reaches the kind-3 handler with the activity passed in.